Font loading in the map display settings view goes through its own call, loadFont(Config.renderer, …). Other places that load the same kind of font resource use a different call and source. The menu code and the region font setup are now moving to one shared way of fetching a font by id from the scene cache, keyed on client.fontIds. This view's three grid-loading paths should fetch their cell fonts the same way, so all font lookups agree on one source and one loading behaviour.

In this class there are three near-identical loops over a 3×5 grid. For each cell whose spriteCache or iconCache entry is still null, the loop asks CacheBridge.sceneCache.loadFont(Config.renderer, ReadyQueue.cellIds[row][col], true, true, byteArg) for a TextRenderer. It then pairs the result with Bounds2.load for the matching metrics. A comment in one loop notes that a font which never loads keeps the map at the loading view.

The font call is one of two things here that differ from the rest of the code. The menu drawing code and the region cache loaders are being switched to sceneCache.getDecoded(client.fontIds, id, true, true, byte), with getObjectWithFlags(client.fontIds, …) for the metrics half. I'll use getDecoded with client.fontIds in all three loops. The ids, the two boolean flags and each loop's own byte argument (-14, -11, 58) stay as they are, as does the cast to TextRenderer. I'm leaving the Bounds2.load metrics call alone. It reads from Menu.connectionManager rather than the scene cache, and changing where metrics come from is a separate question that still needs a look.

The retry behaviour stays the same, since a null from getDecoded still leaves the cell null for the next pass. Afterwards I should grep for any other loadFont(Config.renderer, …) callers so none are left on the old path. A test should pin down two things. A cell whose font id is present in client.fontIds gets a non-null renderer. A missing id keeps the grid retrying rather than crashing.